The floating Six Stars button misbehaves. Touching it while it is still snapping back to an anchor lets it slide out from under the finger. Its size in pixels also comes out wrong on screens whose physical dpi differs from their density bucket. A touch should hold the button still, and dp sizes should match the rest of the UI.

In the service's touch listener, ACTION_DOWN saves mParams.x and mParams.y as the start position and starts tracking. If mSnapToAnchorRunnable is still posted on mHandler, it keeps moving the window toward the anchor, so the button drifts away from the finger. I'll remove that callback at the very start of ACTION_DOWN, before the start position is read, so the saved point matches where the button really sits. Cancelling it from the move handler instead would be too late, because the first snap step could already have shifted the button.

dpToPx scales by xdpi / DENSITY_DEFAULT. That uses the panel's physical horizontal dpi, which Android does not use for dp. I'll switch to displayMetrics.density, and SixStars.dpToPx needs the same fix so the two stay consistent. A test should press and release the button, then touch it again during the snap. After idling, it should check that mParams keeps the position it had at that touch.